The video detail screen misbehaves when users move between videos. Network errors can crash it instead of just being logged. Picking a recommended video can resume at the previous video's position and highlight the wrong episode. Rotation listeners pile up each time the player is set up. The playback-speed popup appears in the wrong place. Switching videos before the player exists crashes. I want the screen to survive failed requests, give each new video a clean starting position and episode highlight, keep only one rotation listener alive, show the popup once where intended, and play reliably whatever the call order.

Several error callbacks in this fragment log with `e.getMessage().toString()`. This covers `addCollection`, `addPlayNumber`, the video list request, `RECOMMEND_LIST` and `updateProgress`. An exception with no message returns null from `getMessage()`, so the logging line itself throws a NullPointerException inside onError. Network timeouts and some IO failures often carry no message. String concatenation already turns null into the text "null", so dropping `.toString()` fixes all of them with no extra null checks. The video-list callback already guards `e != null` before touching it, and that guard stays. The others dereference `e` directly, as they do now.

When a recommended item is clicked, the handler calls `uploadProgress()`, assigns the new `videoId` and calls `loadVideoList()`. The ordering comment there is deliberate and I keep it. `startMinutes` is never cleared on this path, so the new video probably starts from the old video's saved position. I will reset it to an empty string after the id changes and before loading. The same kind of stale state affects `partNUmber`. The episode loop only assigns it when a part's id matches `v_id`, and its comment admits that with no match it keeps its previous value. For a freshly loaded video that is the wrong episode. I will set it to 0 inside the `list != null` branch, just before the loop, and update the comment so that 0 is the documented result when nothing matches. A null list still leaves it alone, which is acceptable because nothing gets highlighted then.

In the speed popup, `showAsDropDown(anchorView)` runs before `PopupPositionUtil.computePopupPosition` and the 10 px x-shift. That ordering suggests the popup is shown again further down at the computed location. I still need to confirm that call is there. If it is, the early drop-down is redundant and positioned differently. I will remove it so the popup is shown only once, at the computed spot.

Each player setup builds a new `OrientationUtils` bound to the activity. The previous instance is overwritten without `releaseListener()`, so its orientation listener keeps running and holds the activity. I will release the old one when it is non-null before creating the replacement. I prefer this to reusing one instance, because the constructor takes `binding.detailPlayer` and the current setup path is built around making a fresh one. I should also check that teardown code such as onDestroy still releases the final instance.

The method that switches urls documents that it reuses `gsyVideoOption` and that `initPlayer` must already have run. If it is called first, it dereferences null. Inside the `url != null` branch I will call `initPlayer(url, imgUrl)` when the option is still null, then continue with the existing builder chain. I am not making `initPlayer` a hard precondition, because callers would have to coordinate it. A null url still leaves the player released with nothing queued, as the doc says, and I will update the doc to describe the new fallback. I also need to check whether `initPlayer` does more than build the option, such as attaching listeners, so that calling it here does not double any setup.

Tests should cover several things. Each onError path should log without crashing when given an exception with a null message. After a recommended click, `startMinutes` should be empty. After loading a video whose `v_id` matches no part, `partNUmber` should be 0 even if it was nonzero before. Calling the url-switch method before `initPlayer` should not crash and should leave the option set. Setting up the player twice should release the first orientation listener.